When both the daily-playlist row and the online-search row sit above a track in the list, the adapter maps the track to the wrong item, one position off. Every section row above a position should shift it back by one, so tapping or binding shows the right track.

Right now the method that turns an adapter position into a data position subtracts at most one. Its condition joins two checks with an OR. The first is the daily-playlist (dorveLio) row being above the position while needToShowDorveLioInfo still allows it. The second is the online-search row being above the position. When both are true, the result is still just position - 1. The comment even says only one is subtracted. The comment also says the daily row's count has to match getDataCount. So with both rows present, every track below them reads the item one ahead of the one it should.

I'll give each row its own check and subtract one for each row that applies, starting from position. I keep the prefs gate on the daily row so the count stays in step with getDataCount. I'd rather do this than rewrite the OR as a sum of booleans, because it keeps the existing example comment readable. The two checks do not depend on each other, so the order of the rows does not matter.

A test should cover four cases: both rows above, only one above, a position between the two rows, and the daily row hidden by prefs. Each case should map to the expected track index.